When the main activity is recreated, for example after a configuration change, the stored activity instance keeps pointing at the first one ever created. The managers then work against that old activity and its WebView instead of the live one. A recreated activity should become the current instance, so that JavaScript, navigation-bar changes and messages reach the screen the user actually sees.

Right now CTLMainActivity.onCreate sets instance only when it is null, so the first activity wins for good. The comment says the manager init calls afterwards receive that stored instance, so after a recreate they keep driving a dead activity's WebView. The fix is to assign instance = this on every onCreate. I could instead pass `this` straight into each manager, but the managers are set up through the stored instance, and updating the instance covers any other caller of getInstance as well. I'm not handling the case where the old activity is destroyed after the new one is created. Since the assignment happens in onCreate, the newest activity is always the one stored, and an old activity's teardown probably doesn't clear it, but that still needs a look.

The test class currently leans on the old behaviour. sent() and the nav-bar test read CTLMainActivity.getInstance(), and they grab the decor view once, before create() is called again. With replacement, create() makes a new activity, so a cached decor view would be stale. I'll make sent() an instance method that uses _oActivity._oWebView. I'll read _oActivity.getWindow().getDecorView() fresh before and after create(). That pins down that the nav-bar hidden state is applied to the recreated activity. I'll also narrow the class comment so it says only the managers outlive each test.